The image listener and the screens that use it refer to the image-loading library through short, opaque names such as com.e.a.b.f.c, method a, and com.e.a.b.c.b.a. No one can tell what they do without reading the library's internals. We want the same code written against the library's real public API names, so it is readable and maintainable, with no change in behaviour.

FadeInImageListener currently extends com.e.a.b.f.c and overrides a(String, View, Bitmap). When a non-null bitmap arrives for a URI not yet in shownUrls, it calls com.e.a.b.c.b.a(imageView, 500) and records the URI. Its doc comment names that opaque call instead of saying what it does. Those types line up with Universal Image Loader: SimpleImageLoadingListener, onLoadingComplete, and the static FadeInBitmapDisplayer.animate. I'll switch to those and reword the comment to say it fades in over 500 ms.

The logic stays as it is: the null check, the ImageView cast, the synchronized LinkedList and the first-load-only fade. The callers have to move at the same time, or the displayListener type in CompanyDetails won't match. That means CompanyDetails typing displayListener as ImageLoadingListener, plus the options, configuration and ImageLoader calls there, in FullScreenImageActivity's inner listener and in CompanyListFragment. A test should pin down that the fade runs once per URI and never for a null bitmap.